In the archive app, the private helper that turns a folder id into its display title has the same name as the list of folders. Code like `folders(folder)` next to `folders.size()` is easy to misread. The helper should get a name that says it returns a title, with no change in behaviour.

Right now the private method `folders(String id)` looks through the `folders` field for a matching id and returns that folder's `title()`. If none matches, it falls back to `tr("recent")` for `RECENT`, and after that to a `ComputerGuideData.disk` lookup. Its only job is to build the text after "title / " in the header line when a folder is open. Java lets a method and a field share a name, but that code also calls `folders.size()` a few lines later, so a reader has to stop and work out which `folders` is meant each time. Nothing is broken, but the name hides what the method returns.

I'll rename it to `folderTitle`, which says what it gives back. The method is private, so the only caller should be in this class; the header label is the one I know of, and I'll search the class for any other. The body stays exactly as it is. A test should check that the header text is unchanged for a normal folder id, for `RECENT`, and for a disk id.